UserProfileUpdateActivity still uses magic numbers where the Android API has named values. The status bar version checks compare against raw SDK levels 23 and 21, and the "LoginPrefs" preferences are opened with mode 0. Other activities get the same cleanup. The wanted outcome is code whose intent reads at a glance, with no change in behaviour.

In onCreate the activity branches on Build.VERSION.SDK_INT >= 23, then >= 21, and both branches set the status bar to colorPrimary. Both onCreate and initViews call getSharedPreferences("LoginPrefs", 0). The numbers are right: 23 is Marshmallow, 21 is Lollipop, and 0 is private mode. A reader still has to know that, though, and the same pattern appears in GpsLocationActivity and ConfirmOTPActivity. I'll swap in Build.VERSION_CODES.M, Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. These are constants with the same values, so every comparison and the preferences file behave exactly as before. I need to check that Context is imported in this file.

The two branches are identical, so I could merge them. I'm holding back on that because it would change the structure, and I want a rename only, consistent with the sibling activities. It is still worth doing later. onCreate also reloads sharedpreferences even though initViews already set it. That is redundant but harmless, so I'll leave it. No new test is needed beyond checking that the status bar colour and the stored userid still load as they do now.